The Robolectric tests of MarkActivity run in one JVM, and file-sharing state from an earlier test carries into the next. FileProvider's path lookups can then point at an earlier test's directories. Each test should start clean so that shared file URIs resolve inside its own app directory.

In setUp, MarkActivityTest already resets per-process state that a real new process would rebuild. It resets the MessageSnapshotFlow receiver and points MarkTaskManager's mRootDownloadDir at FileDownloadUtils.getDefaultSaveRootPath(), because that singleton was built in an earlier test's app directory. FileProvider has the same kind of problem: it keeps a static cache, sCache, of path strategies keyed by authority. Once one test has resolved an authority, later tests reuse roots that belong to the first test's app directory. That probably makes getUriForFile fail, or produce a URI for the wrong place, whenever a downloaded file is shared or installed.

FileProvider has no public reset, so I fetch the static field through ReflectionHelpers.getStaticField, cast it to a Map and clear it. A comment notes that it is the same situation as the manager. The new DappMarkActivityTest needs the same line. A test should run two cases one after the other where both share a downloaded file, and check that the second resolves.